In JobReportHistoryListAdapter, onCreateViewHolder inflates the job description row layout twice. One inflation goes through the generated view binding. The other is a plain LayoutInflater call whose result is discarded. Every row creation pays for a wasted inflation. Rows should be inflated exactly once, with no leftover unused code.

Right now onCreateViewHolder calls LayoutInflater.from(parent.context).inflate(R.layout.row_job_description_item, parent, false) and ignores the returned view. It then inflates the same layout again with RowJobDescriptionItemBinding.inflate and builds the holder from that binding. The first call is dead code. It still does the full inflation work each time a holder is created. Because attachToRoot is false, it never touches the parent, so removing it changes no visible behaviour. The binding path stays exactly as it is.

With that call gone, the R import is no longer used in this file, so it goes too. The other adapters carry the same leftover. JobDescriptionListAdapter keeps an unused inflater and view, MainItemAdapter an unused view, and MoFormHistoryListAdapter a bare inflate call. I clean those up the same way, along with their R imports. A test only needs to show that the created holder's binding root is the single inflated row. Any test should check that the rows still bind their data correctly.